When an EditText is re-bound to a different BindableNumeric, for example after view recycling, typing still updates the first object it was ever bound to. Text changes should go to whichever numeric the view is currently bound to, so user input ends up in the right model.

Right now the binding adapter checks the view's tag 2131427496. If the tag is null and the view is an EditText, it sets the tag to true and attaches a TextWatcher. That watcher captures the `numeric` from that first call and calls `setText` on it. On any later bind the tag is no longer null, so no new watcher is attached. The old watcher keeps writing into the stale `numeric`, and the newly bound object never receives input.

I want to keep a single watcher per view, so I won't remove and re-add listeners. Instead, the tag will hold the current BindableNumeric, updated on every bind. The null check still works because the tag is read before it is overwritten. The watcher will read the tag at change time and call `setText` only if it holds a BindableNumeric, which also covers a null numeric. A test should bind one EditText to two numerics in turn, type, and assert that only the second one receives the text.